The quiz activities (CountProActivity and its add, subtract, multiply and divide siblings) carry dead code. resetData builds a DecimalFormat that is never used, and the imports that support it are unneeded. We want this clutter gone so the result-rate logic reads clearly and lint stops flagging it.

In CountProActivity.resetData, once mStartNum reaches mMaxNum, a DecimalFormat with pattern "0.00" is created as df. The rate is then computed as an integer percentage, successCount * 100 / mMaxNum, so df is never referenced. The java.text.DecimalFormat import exists only for it. The same leftover appears in CountSubActivity, CountMulActivity and CountDivActivity. In Mul and Div there is also a bare call to DataUtil.getDifficultyRange(diff) whose return value is ignored. Those two activities then set their own defaults and probably a switch on diff, so that call looks unneeded too. I should still confirm getDifficultyRange has no side effect before dropping it.

I am deleting the unused local rather than switching the rate to a formatted decimal. The comments document truncated integer output, for example 7 of 10 giving 70, and changing that would alter what users see. Removing the import is required once the local goes, or it becomes a warning. Behavior is unchanged. A quick check that a finished quiz still shows the same integer rate is enough.